When an event is opened through the event query, the app always treats the user as a non-admin. That happens even when they administer the event. The event page should recognise admins, so an admin who is not yet attending is offered the admin registration option.

Today `fromEventQuery` builds an `Event` with the admin flag hard-coded to `false`. Its doc comment lists admin state among the things the event query does not carry. Attendance already comes from `data.core_event.userStatus?.isAttending`. So an admin who opens the event page is handled like any other user, and the registration alert never offers the admin action. The fix is to request `isAdmin` inside `userStatus` in the query and add it as a nullable field on the generated `UserStatus`, defaulting to null. Then I read it with the same `?.isAdmin ?: false` pattern as attendance, so a missing `userStatus` or a null flag still gives `false`. The doc comment should drop admin state from its list of plain values.

A test should set `isAttending` false and `isAdmin` true. Tapping the join button should bring up the alert with the admin action. Choosing it should send `JoinOrganizationEventMutation`, and a second tap should open no dialog. The test must restore the shared mock data afterwards.